The network-quality monitor is moving out of the network.rtt package into its own solmevan package. Its methods are also getting clearer names: the report getter becomes an explicitly named quality-report call, and the RTT feeder gets a matching name. The connection reporter still uses the old location and names, so it will not build. It has to follow the move. The events it sends, with their status, scores and the ordering where RTT is fed before the report is read, must stay exactly as they are.

ConnReporter imports SolmeVanMonitor from network.rtt. In two places it calls getReport() to fill net_status, net_score and stability_score on an event. In the connect-report path it also calls reportTcpRtt with a TcpRttReport built from report.success.cost, but only when report.success is non-null, and it does this before reading the report. The comment there depends on that order, so this connect's cost counts towards the scores sent with it. After the move the monitor lives in solmevan, and its methods are getQualityReport() and addRttReport(). That means this file only needs its import and three call sites updated. SolmeVanReport and TcpRttReport stay in network.rtt, so those imports don't change. PushEventListener is updated the same way.

I am keeping the logic exactly as it is: the null check on report.success, feeding RTT before reading the report, and the same fields filled from delayScore, stabilityScore and getSolmeVan(). I'll search the project for other callers of the old names. There is no behavior change to test beyond compiling. A test could still confirm that after a successful connect, the scores sent with the event already include that connect's RTT sample.